The shared data view model in the home module is named HomeViewModel2. The name says nothing about its role, and next to HomeViewModel it is easy to mix up. Give it a descriptive name and update every screen that uses it, with no change in behavior.

HomeMoreActivity gets its view model through `viewModels<HomeViewModel2>()`, and it imports that class from com.example.libHome. The same class also feeds login, wallet, settings, recharge and unlock history, splash, search, the recharge dialog, HomeFragment and MeFragment. Some of these, such as HomeFragment, MeFragment and RechargeDialogFragment, also hold a HomeViewModel for payment or subscription calls. Having "HomeViewModel" and "HomeViewModel2" in one file makes the difference hard to see. The "2" looks like a version number rather than a description of what the class does.

I'm renaming the class to HomeDataViewModel and leaving its members untouched. That way each call site only needs its import and its type argument changed. In HomeMoreActivity that means the import and the `by viewModels` delegate. The class file itself has to be renamed too, and I still need to search for any other references, such as reflection or a ViewModel factory. The build compiling is the real check. Each screen should still load and page its data exactly as it does now.